The bill statistics adapter no longer builds against the rest of the app. It refers to a letter-icon drawable class, a generic injection method on the app component and a decimal formatting helper, and none of these match what the style library, the Dagger component and the number utilities now provide. The adapter should compile and work against the current APIs, so the statistics screen can be built and shipped again. Its rows should look exactly as before: the same icons, colours and "笔 ¥" description text.

Right now BillStatisticsAdapter does four things through names that are out of step with the rest of the code. It imports LetterDrawable from the style drawable package. It builds the grey #f5f5f5 placeholder and each row's icon with LetterDrawable.builder().build(...). Its constructor calls App.sInstance.appComponent.inject(this). It formats a row's totalMoney with NumberFormatUtils.formatDecimal. RecordsAdapter has the same kind of mismatch: a generic inject call, formatDecimal for money, and dialog and view-holder calls with unclear single-letter names. So this is probably a project-wide alignment, not something special to this adapter.

The fix is to call the names that really exist. The drawable becomes TextDrawable, with the same builder and the same build(text, color, 10) arguments. The formatter becomes formatDouble. Injection goes through the module-specific method on the component, which here is injectAccountRecordsModule. RecordsAdapter uses injectAccountAppWidgetModule instead, so I still need to check that the component really declares an overload for BillStatisticsAdapter under the name I pick. If the wrong method is used, apiService is not injected, and apiService.getBillType in onBindViewHolder fails at runtime, not at compile time. I am not adding a local drawable or a local formatter, because that would copy code the libraries already own.

Nothing else about the behaviour should change. The constructor still copies the list and leaves it empty on null. The placeholder still has empty text and the #f5f5f5 colour. The description keeps the "%d笔 ¥ %s" pattern with Locale.CHINESE. I also need to check that formatDouble accepts totalMoney's type and rounds the same way formatDecimal did. A test should bind a row and compare the description text for a known count and amount. It should also check that the icon is a TextDrawable built from type.name and bill.color, and that a null list leaves the adapter empty.